The character-to-string helper is spread over several libraries (base.text.TextUtils, text.strings.StringPool, lib.text.StringPool and others), and each class picks a different one. All callers should go through the project's single string utility class. That removes the extra dependencies and keeps string-decoding behaviour consistent.

In this class the static `decode` method XORs each char with a key chosen by index modulo 5. It then builds its result through `TextUtils.fromChars`, imported from `base.text`. The class already imports `app.util.text.StringUtils` for other work. The `base.text` import is only needed for this one call. Many sibling classes have the same decode routine but reach different pool classes. I want one entry point, `StringUtils.internChars`, and every decode site switched to it.

I'll keep the XOR loop exactly as it is and change only the final conversion. `StringUtils` is already imported here, so the `TextUtils` import simply goes away. `keys` is filled by `decode` at class load, so `internChars` must give back the same string content that `fromChars` did. Whether it interns or shares instances should still be checked if any caller compares with `==`. A test should confirm that the entries of `keys` decode to the same values as before.